The shared base fragment for the Allstate confirm-location screens no longer builds. The APIs it depends on have changed: the Koin scope accessor, the decorated-vehicle loader listener, how the request's vehicle location is set, the map presenter's marker constructor parameters, and how fragments reach the host Allstate activity. The fragment needs to follow those changes so the module compiles again. The confirm-location screens must keep behaving as they do now: the vehicle and user markers, the vehicle-location update on the request, and the close button that exits the flow.

Today the fragment works as the Allstate map base. When decorated vehicles load, it finds the one whose id matches the request's vehicleId. It writes that vehicle's position back onto the request, force-unwrapping lat and lng. In onCreateView it looks up GoogleApiClientHelper from the app's default Koin scope and, if there is a last known location, appends a branded point marker. The close button calls onExit on the host activity. Each of these touchpoints now uses a shape that no longer exists in the APIs it calls, so the fix is to follow those APIs, not to change behaviour.

Concretely, the listener callback now takes a read-only List, so my override has to match or it stops overriding. I only call find on the list, so that is fine. AllstateRequest probably no longer exposes a settable vehicleLocation property. Other callers switch to setVehicleLocation(LatLng), and tow destinations now go through serviceRequestInfo with MojioLatLng, so I use the same setter and keep the LatLng conversion as it is. The Koin extension I import is now called getDefaultScope, and other fragments already call it that way. MarkerLocation's named arguments are bitmap and location rather than marker and latLng. Positional arguments would also compile, but named ones keep the call readable and catch any future reordering. The host activity is reached through an allstateActivity property, as the tow fragments now do.

I am deliberately keeping the edge cases untouched. A null lat or lng still throws. A missing matching vehicle still resets vehicleDecorated to null. A detached fragment still skips the marker. A missing last user location still leaves userLocation null. The null-safe call on allstateActivity keeps the close button a no-op when there is no host. Any other subclasses or callers of the old signatures probably need the same treatment, and I should check for them.

For tests, I want to pin down a few things. Loading vehicles with a matching id sets the request's vehicle location to the converted LatLng. A non-matching list leaves vehicleDecorated null. Tapping btn_close invokes onExit on the host activity.